The main screen's data binding class and its sibling code use bare integers where Android already has named values. Visibility is set with 0, 4 and 8, and log calls pass 5 or 2 as the priority. Nothing is visibly broken, but a reader has to know that 8 means "gone" or that 5 means "warning". That makes these branches hard to review and easy to get wrong when edited. I want every such literal replaced by the standard platform name. The screen must look and log exactly as it does today.

In MainActivityBinding, the dirty-flag branches compute visibility ints from booleans like isConnected, connectState21, isServiceOn and showAd1 with bare literals. For example, connectViewVISIBLECONNECTEDViewGONE is 4 or 0, and makeCentralIconVISIBILITY is 8 or 0. The click path calls Logger.log(5, "logTagBa", ...) to trace isConnectInProgress. The values are correct. But the field names already say VISIBLE, GONE and CONNECTED, and the literals next to them say none of that. That mismatch is the whole problem: reading intent off magic numbers.

The mapping has to be exact, or the fix silently changes the UI. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Log.VERBOSE is 2 and Log.WARN is 5. So 4 becomes INVISIBLE, not GONE. The connect view stays laid out but hidden while connected, and I keep that distinction. I convert each ternary arm in place and keep which side gets which value. In the loading animation branch, isConnected ? 0 : 8 must come out as isConnected ? View.VISIBLE : View.GONE, not flipped. I also leave every bitmask alone, such as 0x40000L | 0x100000L and 0x88L, because those are binding bookkeeping, not visibility.

I could add local constants or a small enum for visibility and log level. The platform already names these values, though, and any Android reader knows View.GONE on sight. Wrapping them would add a type that nothing else uses. View is already imported here, so the file only needs an import of android.util.Log. The else branches still assign 0, and the existing comment says those defaults are never applied because their views are set only under the same mask. I leave them as they are so this change stays purely a renaming of literals that are actually used.

The same cleanup belongs in the code around this file. The other bindings use the same visibility ternaries, and ConnectBinding's isSelected branch is one. The Kotlin callers also pass 2 and 5 to Logger.log: the ad loader, the main activity, and the start activity. The start activity's onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK, and its parameters deserve real names too. Each call site needs the Log import where it is missing. I still need to check that Logger.log's priority parameter is a plain Int, so that passing Log constants compiles unchanged.

Since behaviour must not change, a test should pin the outputs rather than the spelling. For each boolean state of isConnected, connectState21, isServiceOn and showAd1, the bound views should get the same visibility int as before. The INVISIBLE case when connected is the one most likely to slip. A check that Logger receives priority 5 on the click path and 2 on the verbose paths guards the log levels. Pressing back on the splash screen should still be swallowed.